The edit activities still wrap every findViewById result in an explicit cast, such as (LinearLayout), (Spinner), (CheckBox) or (ImageButton). The IDE and lint flag these casts as redundant, and they clutter screens that look up dozens of views. Some files already skip the cast and some do not. Since findViewById now infers its return type, the casts add nothing. The datetime editor and the other edit and setting activities should look up views without explicit casts, behave exactly as before, and follow one consistent style. That keeps the warnings list short and makes future edits easier to read.

Right now the datetime editor's onCreate calls init() and then looks up a long run of views. Each lookup is cast explicitly at the call site. These include the preview (cast to DatetimePreviewView), the expiry-date and expiry-time layouts, the three input-control image buttons, the time-property and text-property layouts, the year, month, day, date-format, calendar and time-format spinners, and the show-date, show-time and auto-refresh checkboxes. Every result is null-checked before a listener is attached, and that logic is what actually matters here.

These casts are a leftover from when findViewById returned a plain View. The current framework and support library declare it generically, so the return type is inferred from the assignment target. That makes every cast here redundant and earns a lint warning for each one. TextEditActivity already shows a mixed state: mEditText and textPreview are assigned without a cast, while the lines around them still cast. That inconsistency is the real irritant.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I'm not switching to view binding or a lookup helper. That would be a much larger structural change across activities that share init() from TextSettingActivity, and the goal here is cleanup with no change in behaviour. The null checks stay exactly as they are, and so do the adapters, the selections and the listeners.

Edge cases mostly concern the target type. For local variables such as LinearLayout layoutExpiryDate, inference is direct. For the textPreview field, the inferred type comes from how the field is declared, which is probably in the superclass. If it is declared more broadly than DatetimePreviewView, assignment still compiles, but any later use that relied on the cast expression's type needs a look. The risk is small because the cast result was only being assigned. A ClassCastException that used to happen at the cast now happens at the assignment, and since the layout IDs have not changed, none should occur either way. Inference also requires that the project compiles against an SDK where the method is generic. The already-uncast lines in TextEditActivity suggest it does.

The same cleanup belongs in the sibling screens so the style is uniform. DBTextSettingActivity casts its toolbar, its preview (to TextPreviewView) and its property layouts. TextEditActivity casts its OK button, its layouts and its font spinners. BarCodeEditActivity casts its toolbar, image preview, edit text, tip text, seek bars and width/height text views. Other activities probably follow the same pattern and should get the same treatment. I'll touch only the lookup expressions and leave the surrounding code alone.

There is no new behaviour to test. The key check is that everything compiles without the casts and that no field's declared type is narrower than the view actually inflated. A basic smoke test of each edit screen should confirm that the collapse toggles, spinners and checkboxes still wire up and respond as before. For the datetime editor specifically, changing the year, month and day spinners, switching calendar type and toggling the auto-refresh checkbox should still update the preview.